Rotating the in-app web page screen causes trouble. After a configuration change, the recreated WebViewActivity should show the restored page exactly once and keep the title it was opened with. Today a rotation can leave an extra web view stacked in the container, or it can lose the given title. Users then see duplicated or mislabelled content just from turning the device.

WebViewActivity is opened through openUrl with a URL and a title, and its existing test only checks the first creation. When the activity is recreated, onCreate runs again. It probably adds a fresh WebView to the container even though state restoration already brings one back. It probably also reads the title again in a way that does not survive recreation. The fix belongs in the activity. It should add a web view only when nothing is restored, or reuse the restored one. The title should come from the intent or saved state so the action bar shows it again after recreation. I still need to check how the activity builds its views in onCreate before I decide which of these it is.

To test this, the helper that opens the activity has to keep its ActivityController in a field, mController, instead of discarding it, so the test can call recreate() to simulate rotation. I put the check at the end of the existing file-chooser test, after the activity is fully set up. The assertions are that com.hs.extra.R.id.container holds exactly one child and that getSupportActionBar().getTitle() still equals "Given". The sibling browser tests get the same controller field so they can drive destroy() too.